The Javadoc comments in the job test classes label each test with a job number. AccountJobsTest uses J28 to J37, StartJobsTest uses J01 to J05 and BookingJobsTest uses J23 to J27. Nothing in the code gives these numbers a meaning, so a reader can't tell what "J33" refers to without outside knowledge. Some tests also share a number and are told apart only by a suffix such as "J28 from tab 5". Each comment should say in plain words what its test covers. The tests must not change.

Right now every class comment and every test comment in AccountJobsTest begins with a job code. The class reads "Jobs J28-J37". The tests are tagged "J28 from tab 5", "J29 on tab 5", "J31:", "J37:" and so on. StartJobsTest does the same with J01 to J05, and BookingJobsTest with J23 to J27. These codes probably point to a numbered list kept somewhere else. A reader of the tests doesn't have that list, so each prefix only adds noise. Worse, it tempts the reader to think the numbering means something that the code itself enforces.

The cause is that the comments were written against that outside numbering. The prose after each colon already describes the behaviour. The codes add nothing except a link to a list the reader can't follow. Where one number covers more than one test, as with loginFromMeTab and loginFromPrompt under J28, or updateFromStart and updateFromAbout under J03, the suffix is the only thing that tells them apart. Once the codes go, those comments need a short lead-in that names the job instead.

I considered adding a glossary of the J numbers to AppTestBase or to a README. That keeps two things that must stay in sync, though, and still makes the reader look up a code. I also considered only trimming the class comments and leaving the per-test ones. That leaves the same problem in the places where readers actually land. So I rewrite each comment in place.

Where the text after the colon already starts with a full sentence, I drop the prefix and capitalise the first word. For example, "J32: Settings' exit forgets the user…" becomes "Settings' exit forgets the user…", and "J33: the old password…" becomes "The old password…". Where the code stood in as the subject, I supply words:
- "J28 from tab 5" becomes "Login from tab 5".
- "J28 from the login prompt" becomes "Login from the login prompt".
- "J29 on tab 5" becomes "Registering on tab 5".
- "J30 in MeActivity" becomes "A new password in MeActivity".

The booking comments follow the same pattern: "Booking from a profile", "A paid booking", "Paying with WeChat". The class comments become "The account jobs: …", "The jobs from the program's start: …" and "Booking and orders, from where each path starts…". I keep every factual detail as it stands, such as request 1121, type 11, upType 0 and 1, and the "three guide pages". The point is to remove a reference, not to restate behaviour I haven't rechecked.

The other job test classes in the suite probably carry the same J prefixes, so I sweep them all and don't leave a half-renamed set. Other code might refer to these numbers, such as test names, resources or assertions. That still needs a grep. I expect matches only inside Javadoc, and the method names here, like loginFromMeTab and changeAvatar, already describe their jobs. An edge case is a comment where the number is the only thing separating two tests. I check that the new lead-ins still set each pair apart, for instance "Login from tab 5" against "Login from the login prompt".

This is comments only, so no new test is needed and no assertion changes. What has to hold is that the suite compiles and behaves exactly as before, with the same method names and the same annotations. A final search for a J followed by two digits across the test sources should come back empty. That shows no stale job code is left behind.